Star screens (featured stars, the paged "star all" list, and movies by actor on a star page) turn API star results into list entries through a helper whose purpose can't be told from its name or package. We want that conversion to come from the Star model mapper instead, so readers can see what it does and all star screens share one clear conversion.

Right now, in ScreenChangeObserver, three places call androidx.navigation.t_2.w to turn star results into entries. These are the featured list built from starAll, the page of result.starAll added to activity.items before submitList, and the starMovieByActor result that goes into activity.relatedEntries and then updateSection. The name says nothing about what the call does, and its package is misleading. Other star observers use the same call, so this is one conversion spread across many screens. I'm switching to the extension toListEntry in com.ch7.android.model.mapper. Java callers reach it through StarKt. In Kotlin it reads as a plain receiver call such as starAll.toListEntry(), which is clearer than wrapping everything in a static helper.

The behaviour has to match the old helper exactly, since every caller now depends on it. The cases to check are an empty input and the ordering, because the "star all" pager appends pages and the star detail screen takes the first entry. On nullability, the pager guards with isNullOrEmpty first, but the featured and movie-by-actor paths pass their values straight in, so I still need to confirm what those types are. This file needs the new import. The observers in the other files need the same swap, and any remaining t_2 uses should be searched out. A test should check that toListEntry gives the same entries, in the same order, as the old helper for typical and empty inputs.